The WeChat share callback screen is written against cryptic single-letter WeChat SDK names: `b` for the handler interface, `a` for the API object, `a(...)` for its callback methods, and a bare field `a` for the result code. This makes the share-result handling hard to read and check. It should use the SDK's named request/response handler API so its behaviour can be maintained alongside the rest of the WeChat integration.

WXEntryActivity implements `b` and holds an `a` as its API object. It overrides two methods both named `a`, one taking `com.tencent.mm.sdk.d.a` and one taking `com.tencent.mm.sdk.d.b`, and switches on `resp.a` to show the "分享成功" toast and log. In onCreate it creates the API through WXAPIFactory and calls `api.a(getIntent(), this)`. Nothing tells a reader which overload is the request and which is the response, or what `resp.a` holds. Other WeChat code in the project, the pay entry screen and the share popup, is moving to the named SDK types at the same time, so this class has to follow or the project will mix two naming schemes.

I'll implement IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), type `api` as IWXAPI, call handleIntent, and switch on `resp.errCode`. The case bodies and their toasts and logs stay as they are, so behaviour should not change. The app id string and the order of the calls in onCreate also stay the same. I still need to confirm that the SDK library the build links actually exposes these names. A test should check that errCode 0 produces the success toast and that the other codes still reach their existing branches.